Deleting a carrier service day-of-week record never fails when the row is already gone, because the delete's outcome is never checked. When lock checking is requested, a delete that does not remove exactly one row should raise the standard YFC0010 error, as other entity deletes do.

Right now the delete in this DB home binds carrier_Service_Dow_Key, calls stmt.execute(), and hangs an empty block on its boolean. For a DELETE that boolean only says whether a result set came back, so it carries no information, and a comment openly admits the row count is ignored. A concurrent delete, or a stale object, therefore passes silently even when the caller asked for lockidCheck. I'll switch to executeUpdate() so I get the affected row count. I'll throw YFCException "YFC0010" when that count isn't 1 and lockidCheck is set, with ErrorRelatedMoreInfo holding deleteStmt. That matches the pattern the sibling DB homes are being moved to.

When lockidCheck is false, a delete of zero rows stays tolerated. SQLException still goes through getYFCException. A test should delete an already-removed row with lockidCheck true and expect YFC0010. It should also confirm that lockidCheck false and a normal single-row delete do not throw.